The bank-pay charge screen looks up every string and icon by a bare number, for example 2131887610 for the title and 2131231098 for the dialog icons. Nobody can tell from the code what text or image a call shows. These numbers are only valid for one particular build of the resource table. If a resource is added, removed or renamed, the screen can quietly show the wrong label, message or icon, and nothing fails at build time. Every lookup should use the named resource it means, with what the user sees left exactly as it is.

Today the screen passes raw integers to `NanpyMemberInformationMapper.stringResource`, `formatStringResource`, `IntHashCombiner.spacedString` and `AppBarKt.topBar`. These cover the app bar title and close label, the upper- and lower-limit validation messages, the amount label, placeholder and fixed-amount text, the limit link, the bank section title, the next button, and all three dialogs. The dialog icon is also a literal `Integer`. The values work only while the generated resource table gives these exact IDs to these exact resources. That ties the screen to one table layout, and it is the root of the fragility. Any change to resources elsewhere in the app can shift the numbers without a compile error.

The fix I'm going with is to import `jp.co.lanvelor.eltarex.R` and use `R.string.*` and `R.drawable.*` in place of each literal. I could instead pull the numbers into named local constants. That would make the code easier to read, but it would still break silently when the table changes, so it solves only half the problem. Looking resources up by name at runtime would avoid the constants entirely, but it is slower, and a misspelled name would only show up when the screen runs. Using the generated references gives me checking at compile time and costs nothing.

The core rule is that each number must map to the resource it resolves to today. I must not pick a name that only looks right from the variable next to it. Several mappings look surprising and need to stay as they are. `amountPlaceholder` is `bank_pay_charge_lower_limit_tip`, and `fixedAmountText` is `bank_pay_charge_balance_label`. The not-allowed dialog's button is `policy_agree_button`, and the not-available dialog's button is `mileage_charge_dialog_button`. Both error dialogs share `belvevia_error_title`, because both used 2131887339. All three dialogs share `ic_dialog_icon`, because they all used 2131231098. I'll map each of these literally rather than "correcting" it. Whether those names fit is a separate question for product.

The lower-limit message still goes through `formatStringResource` with the Japan-locale formatted limit as its argument, and only the ID changes. The `Integer` icon variables take the `R.drawable` int by autoboxing, so the dialog APIs they feed don't change. The call-site change flags, group keys and default masks such as 1048461 don't depend on the resource IDs, so they stay exactly as they are.

The same cleanup applies to other screens that share these resources. For example, other screens' app bars use `ic_close` and `common_close_label` with the same numbers 2131231097 and 2131887303, and those should get the same treatment so the whole app is consistent. I'll also search the rest of this file for any leftover seven- or ten-digit literals passed to resource helpers.

For testing, the build itself checks that every referenced name exists. Beyond that, I want a check that each lookup resolves to the same text as before, ideally a screenshot or UI test of the screen in its default state. That test should also trigger the over-limit and under-limit validation messages and open each of the three dialogs. It should assert the title, message, button text and icon, so an ID matched to the wrong name shows up as a visible difference. It should also confirm that the under-limit message still shows the formatted limit, "1,000" for a limit of 1000.